After the Android system restarts our BLE foreground service (sticky restart), the app should find and reconnect to the calling system even when the unit advertises a serial-numbered name such as "Calling System SN:0042", not only the plain "Calling-System" name. The tests should prove this. The reconnect-after-drop test also depends on a fixed sleep, which makes it timing-fragile. It should wait until the link comes back, and still confirm that the app waits at least three seconds before relinking. The manual rescan test should keep covering the plain-named unit.

Right now `stickyRestartScansByNameAndConnects` only switches on the default `esp32` device. The rescan test is the only place a "Calling System SN:0042" unit appears, and there it goes through the manual picker. That leaves the name matching used by the restart path untested for serial-suffixed names, which is the case I care about in the field. I want the sticky-restart test to power only a `CallingSystem` built with the serial-suffixed name. Then `isLinked()` on that instance and the green "🟢 Đã kết nối" status prove that the restart scan accepted it. The matching logic used on restart probably needs a look so it accepts that variant too. I have not confirmed that here.

To keep coverage of the plain name, the rescan test swaps roles. It switches on `esp32` before tapping "Quét lại" and picks "Calling-System". The scan messages it asserts stay the same, so only the device identity changes.

For the drop-and-reconnect test, `Thread.sleep(3500)` followed by a single 200 ms wait is brittle. Any slowness past that window fails the test, and it never checks the lower bound on reconnect delay. I'll record the time with `System.nanoTime()` right after asserting "🔴 Chưa kết nối". Then I'll loop in 100 ms sleeps plus `phone.wait` steps until `esp32.isLinked()` is true or 10 seconds pass. After the loop I assert the link is up and that at least 3 seconds elapsed. That pins down both behaviours: reconnection happens, and it is not immediate. The 10-second cap keeps a real failure from hanging the suite.